The view-binding classes look up their views through an id class named R.id_2, not the standard R.id. The binders need to use the project's normal view ids. Otherwise the tiktok item layout and the other layouts do not bind against the ids the resources actually define.

Right now ItemTiktokBinding's bind method looks up tv_likes, tv_views and videoplayer with ids taken from R.id_2. The same holds in other binding classes, such as CustomTabBinding, ChatViewRightRowBinding and ItemAllusersProfileBinding. I am not sure what R.id_2 is meant to be. The views are declared in the layouts, so their ids should probably come from the normal R.id class. I will point every lookup at R.id.<name> and keep the id names exactly as they are, including snake_case ones like tv_likes, img_cover and message_layout. Defining an R.id_2 alias would keep the odd name alive and is not worth it.

Nothing else in the bind logic changes. The order of lookups stays the same, so the first missing id is still the one reported in the error. The cast to JzvdStdSpeed and the choice between findViewById and ViewBindings.findChildViewById also stay as they are. The edit has to reach every binding class that uses R.id_2, not just the ones I open first. A test should inflate the tiktok item layout and bind it. It should check that tvLikes, tvViews and videoplayer are non-null. It should also check that a layout missing one of these ids reports that id.